The Markdown written out of the editor does not match what the user sees. A list, quote or checkbox line whose marker the user deleted still comes out with "- ", "> " or a checkbox, so Enter on an empty item leaves a stray bullet behind. Bold and italic that cover the same text can also nest in either order, so the output is not stable. The saved Markdown should follow the visible text: no marker unless the line still shows one, and same-range styles always nested in one fixed order.

Today the serializer writes block ranges without checking the text. For BulletList and Blockquote it swaps the shown '•' or '|' for "- " or "> " when the glyph is there. When it is not, it inserts the written marker anyway. Other block styles with a marker, including what is probably the checkbox style mapped to "- ", are inserted whenever the range exists. The editor is gaining Enter-to-continue and Enter-on-empty-item-to-end-list behaviour, and it drops ranges whose marker character is gone. The serializer should hold to the same rule on its own, so a stale range cannot bring a marker back. So for bullets and quotes I only write the marker as a replacement of the glyph and otherwise write nothing. For the "- " block marker I require '[' at the range start. The test pinning this is "•milk\n•\n" serializing to "- milk\n" and not to a second "- ".

For inline styles each open and close insertion carries only the piece length. Two ranges with equal start and length tie, so their nesting depends on how the sort treats ties, which is probably input order. I could break ties in the comparator, but keeping a single sort key is simpler. I encode length times 16 plus (15 minus the style's rank) in a fixed order: Link, Mention, Bold, Italic, Underline, Strikethrough, Highlight, InlineCode. There are eight ranks, well under 16, so length still dominates and rank only breaks ties. Bold gets the higher value and ends up outside italic, on the assumption that the existing ordering puts larger values outside. I need to confirm that against the sort. A style missing from the list gets rank 0 through coerceAtLeast. A test should check that bold plus italic over the same word serializes the same way whichever range comes first.